BlockQueue keeps its clock in a generic value wrapper and casts it back to Clock on every offer. The cast hides the real type, so a wrong object would only fail at runtime. The queue should hold its clock with its actual type, the same shared clock-holding type the connection options use, with no cast in the send path.

Today the constructor wraps the clock in a ValueWrapper, and offer reads holder.value, casts it to Clock and calls now() before building a DataPacket from the current remote and local endpoints. Nothing checks that type at compile time. Connection in support now extends common.ClockHolder, and GattConnection probably reads the clock from its connection options by name rather than through a field called timeoutHandler. So the clearer step is to store a common.ClockHolder here and call holder.clock.now() directly. I keep a holder rather than a plain Clock field, because clockHolder is a public field and code that reads it probably expects a holder. It is worth checking what else reads BlockQueue.clockHolder, or builds ValueWrapper around a clock, and moving those over.

Nothing else in offer changes. The endpoints are still read on every call and can be null before the connection finishes, and the packet still goes into frames. A test should pin down that offer calls now() on the given clock exactly once per element, and that the packet carries the endpoints present at that moment, including nulls.